ServerRequestTask catches the JSON-RPC client's exceptions under unclear single-letter names, jsonrpc.api.b.a and g. Meanwhile other callers in the codebase import the same exceptions from several different packages. I want every caller to use one readable exception package, so the code compiles against a single consistent exception API and is easier to understand.

Right now ServerRequestTask calls task.manager.requestDownload inside a try block. It has three catch clauses: IOException, jsonrpc.api.b.a, and g, which is imported from jsonrpc.api.b. Each clause only prints the stack trace. The names say nothing about which exception means what. Other classes are inconsistent too: some import JsonRpcException and RpcException from jsonrpc.api.core, some from jsonrpc.api.error, and some from jsonrpc.api.client. I'm settling on jsonrpc.api.exception as the one home for both types.

In this file, jsonrpc.api.b.a becomes JsonRpcException, written fully qualified as some other callers do. g becomes RpcException, imported from the new package. Every catch keeps printing the stack trace, so behaviour doesn't change. The manager that declares requestDownload needs its imports moved as well, or the catch clauses won't match what it throws. The real check is that the whole project compiles with no reference left to the old packages.